The radio-service setup in OtherScreensTest repeats, line for line, setup that SportsModeTest already has: building, starting and binding RadioService, and registering the Gold FM stream as playable media. Two copies can quietly drift apart. The test should reuse the shared setup so both test classes host the service the same way.

Right now hostRadioService in OtherScreensTest does everything by hand. It takes the Robolectric application and builds an Intent for RadioService. It creates the service and runs startCommand(0, 1). It registers the service's onBind binder with the shadow application under a ComponentName, so that bindService calls reach it. Last, it adds ShadowMediaPlayer media info for GOLD_FM with a duration of 36000000, so the player treats the stream as loadable. SportsModeTest already has static helpers for this, radioServiceForBinding and playable. I will call those and keep one definition of how a test hosts the service.

Before switching, I still need to check that those helpers do the same work as the inline code: start the service as well as create it, bind with the same ComponentName, and give the stream usable media info. If they differ, the screens under test could behave differently. With the inline code gone, the Application, ComponentName and ShadowMediaPlayer imports are no longer used and should go. DataSource probably stays because other code in this file still uses it. The existing tests that rely on the service and on Gold FM playing should pass without any change.